In PluginTextTemplet, the local variable that holds the previous templet's valid rectangle is spelled "lastVaildRectF". The misspelling makes the derivation code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

When a PluginTextTemplet is built from a base templet, the code first applies the base's text. It then reads the base's valid rect into a local named lastVaildRectF and recenters mVaildRectF on that rect's center, sized to the text dimensions plus twice mPadding. Finally it copies over scale and rotation. The local's name has "Vaild" where "Valid" is meant. I want to rename it to lastValidRectF. Because it is a method-local, the only references are the declaration and the two center reads in the Utils.countRectF call, so nothing outside the block is affected.

The field mVaildRectF carries the same misspelling. It could be renamed too, but it is probably declared in a superclass and used elsewhere, so I leave it alone for now. Renaming it needs a wider look across the class hierarchy. No behavior changes, so existing tests on templet derivation (center, scale, rotation carried over) should pass unchanged. A successful compile is the main check.